When Abebe opens an official account's page from inside its chat room (the icon at the right of the toolbar), the page should reflect what the IM server holds. If notifications for that account are open for him on the server, the switch should show them as on. One tap should mute them, both on the page and on the server. The page should behave the same whether it is reached from the followed list or from the room. A test should cover the path from the room.

For an official room, ChatActivity swaps the toolbar's right image to the official-account icon. Tapping it builds a params map with only "ConversationId" set to chatId and routes to "/chat/official_account". The page it lands on, DetailSettingActivity, is probably the same one that opens from the followed list, where the existing test already drives the mute switch and checks the server's "open" array for Wallet News. From the room, though, the page gets just the conversation id. It is told nothing about what kind of conversation this is. Probably that is why it cannot decide it is dealing with an official account and loading that account's notification state, so the switch does not reflect the server. I still need to confirm how DetailSettingActivity reads its extras.

The smallest fix is to pass what the room already knows: put "ChatType" with activity.chatType into the same params map. The alternative is to have the page work the type out from the conversation id, by looking it up in ChatRepository or asking the server. That adds a lookup and a failure path for a fact the caller already holds. The other branches of this if/else route elsewhere, so the single-chat path is not affected.

The test needs an actual room, so OfficialAccountsTest has to keep the ActivityController for each room it opens and tear them down (pause, stop, destroy) in @After, before the existing cleanup resets the seed. The test starts the IM server. Under the AppState lock it replaces Wallet News's "open" with a fresh array holding only "10001". Then it signs Abebe in, opens room "sn40001" as "Official", and clicks binding.toolbar.imageRight. It builds DetailSettingActivity from the intent RouteWait reports as next started.

What the test must pin down is the round trip in both directions. The switch is checked on arrival, which shows the server's open state reached the page. After one performClick, the test waits until page.isMuted is true. Then the switch is unchecked, and, under the lock, the seed's "open" array no longer contains "10001". Checking only the switch would pass even if nothing reached the server. Checking only the seed would miss the page's initial state being wrong. Because the seed is mutated in place, the existing @After restore of the seed matters: other tests must see Wallet News as seeded.